The parameter null checks in the settings code, and in several other app classes, go through the unclearly named helper Y2.h_2 (its e method, and a in one place). A reader cannot tell from that name what the calls do. The checks should use the standard Kotlin runtime null-check and equality calls, so the intent is plain and the code reads consistently across the app.

In OptionOpenedPredicate, every branch of the variant switch (0, 1, 2 and default) calls Y2.h_2.e on $optionsOpened and on title, then returns $optionsOpened.contains(title). The same pattern appears elsewhere: SettingsLazyContent checks each object-typed field and the scope, SettingsComponentsKt checks composable parameters, and MutableExtras, SelectionChangeLambda, TextChangeAction and OptionActions check their arguments. SettingsComponentsKt also compares the composite key hash with Y2.h_2.a. Going by the argument names it receives, e is probably a not-null parameter check and a an equality test. I still need to confirm that before replacing them.

I will swap e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import to each file. In MutableExtras this import replaces the now-unused Y2.h_2 import. The name strings such as "$optionsOpened", "title" and "it" stay the same, so any message produced on a null should not change. I am keeping the four identical switch branches as they are, because merging them is a separate cleanup. A test should check that contains is still returned for every variant, including a value above 2, and that a null title is still rejected.